In the toolbar's animated label code, the lambdas built for the icon button store the state they capture in a field named `captured0`. The name says nothing about its contents, so a reader has to trace constructors to learn that it holds the toggle state or the selected flag. The captured field should have a name that says what it holds, and the button should behave exactly as it does now.

Right now `AnimatedLabelLambda` builds a `StateLambda` (mode 20 or 23), stores it in the composer's remembered value, and passes it as the click handler to `ToolbarButtons.iconButton`. It also builds a `ComposeIconLambda` (mode 4 or 5) and wraps it with `ComposeUtils.composableLambda` as the icon content. In both branches the captured value, either `this.state` or `this.isSelected`, goes into a field named `captured0`. I'm renaming that field to `state` in both lambda classes and updating these four assignments. I'm not adding a new constructor argument, because the integer mode argument already selects behaviour and I don't want to change construction semantics.

The rename only works if `StateLambda` and `ComposeIconLambda` declare the field as `state`. So those classes change too, and every other read or write of `captured0` across the project, probably including the lambdas' invoke bodies, needs a look. A missed one would fail to compile rather than misbehave, which limits the risk. Behaviour should stay identical: the same value is captured, the same remember and update logic runs, and the same button arguments are passed. A test should check that clicking the button still toggles the captured state, and that the icon still reflects `isSelected` in the selected branch.